The Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while idling the main looper. RubbishCleanTest and NotificationCleanTest each define an identical waitFor. ToolsTabFromStartTest repeats the 30-second waitUntil that the home-screen journey helper already has. These copies drift apart and clutter the tests. The tests should share one implementation per helper, keep their current behaviour, and state how long the waits may run.

RubbishCleanTest and NotificationCleanTest each have a private static waitFor(BooleanSupplier). It loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and after the loop it asserts the condition. ToolsTest already has a waitFor(BooleanSupplier, int seconds) that loops seconds * 40 times. With 5 seconds that is the same 200 iterations, so the private copies are that helper with an implicit 5. ToolsTabFromStartTest has a private waitUntil with a 30-second wall-clock deadline that idles the looper in 100 ms steps. It looks identical to FromStart.waitUntil in the home fragment test package.

I want one helper per kind of wait rather than a new shared utility class. ToolsTest.waitFor loses its private modifier and becomes package-visible, which is enough because RubbishCleanTest and NotificationCleanTest are in the same activity package. FromStart lives in a different package from ToolsTabFromStartTest, so both the class and waitUntil must become public. The rubbish and notification tests statically import ToolsTest.waitFor and pass 5 at each call site, which keeps the old 200-iteration budget. ToolsTabFromStartTest statically imports FromStart.waitUntil. I merge the two helpers only where their bodies really match and keep the different timing styles as they are.

After that, each test drops its private copy and its now-unused BooleanSupplier import. Some Looper, assertTrue or Duration imports may become unused, and they still need a look. No assertion changes, so the existing tests should pass unchanged. That alone does not show that the shared helpers time out and idle the looper the same way the copies did.